AnswerCollection contains a few spots of needless clutter: temporary locals that are used once and then returned or passed along, and a category filter condition that re-tests for null after already checking it. The logic should read directly, with no change in behaviour, so the filtering code is easier to follow and maintain.

getRandomAnswer shuffles the collection and then stores either get(0) or pop() in a local a, depending on retain, only to return a on the next line. The loader that reads Speech children copies each child's text into a local st just to pass it to addSpeech. The category part of the big filter condition reads IncludeCategory != null && !(IncludeCategory == null || IncludeCategory.equals(Category)). Once the left side has established that IncludeCategory is non-null, the inner null test is always false, so the expression reduces to IncludeCategory != null && !IncludeCategory.equals(Category).

I am only simplifying and leave the meaning alone. The return becomes the ternary expression itself, the text goes straight into addSpeech, and the category test drops the redundant check. I keep the outer null guard, because without it a null IncludeCategory would throw. The mixed & and || structure around it stays as it is. A test should pin the current results: retain true leaves the size unchanged, retain false shrinks it by one, and filtering with a null or matching category keeps entries while a different category excludes them.